Dialogs built on SimpleDialogFragment have no simple, shared way to be set up and shown. Each caller has to assemble its own argument bundle by hand, with the title, button labels and cancelability under the right keys. The base class also relies on calls with unclear names to set its style and to apply cancelability. I want a common way to give such a dialog a title and button labels from string resources, cancelable unless told otherwise, and then show it. A dialog with no positive or negative button should still get a close button, so the user always has a way out.

Right now SimpleDialogFragment's onCreate sets its theme through a call named a_, and it is unclear what that does beyond applying R.style.Theme_TorbeRa_AlertDialog. When it returns the dialog, it writes the cancelable flag straight into mCancelable. It then calls setCancelable on mDialog only if mDialog is non-null, because the dialog may not exist yet. The button handlers reach the nested button enum through the spelling OnDialogButtonClickedEvent$DialogButton, which is an unusual form. The nested type is normally reached with a dot. None of this gives callers a tidy way to build one of these dialogs.

I'll tidy the base class first. Theming becomes setStyle(STYLE_NO_TITLE, R.style.Theme_TorbeRa_AlertDialog), since the fragment lays out its own title and buttons. Cancelability becomes a plain setCancelable(cancelable) call, which replaces the hand-written field write and the null check on the dialog. The enum references and the import switch to the dotted form.

The main need is construction. I'll add an abstract static Builder, generic over the concrete fragment type. Each subclass supplies create() and passes buildArguments() as the fragment's arguments. I prefer this over a static factory with many parameters because the subclasses have their own extras. ConfirmAddMediaFragment needs a picture, a spot, a timestamp and a log. They can extend buildArguments by calling super and adding to the bundle. The setters take resource ids and resolve them at once through the builder's context, so the bundle carries plain strings under "Title", "PositiveButton", "NegativeButton" and "NeutralButton". Cancelability goes in as "IsCancelable". These keys still need a check against what the fragment's Dart-injected fields read. show(fragmentManager, tag) calls create() every time, so calling it twice shows two dialogs, and I'll say so in its doc.

Edge cases are mostly about the defaults. cancelable is a public field that starts true, so blocking dismissal has to be explicit. If neither a positive nor a negative label is set, buildArguments fills in R.string.dialog_close_button as the positive label. A neutral button alone does not stop that, because the check only looks at positive and negative. The default is written into the builder's own field, so any later build from the same builder sees it as if it had been set. The flag useDefaultCloseButton is private and starts true with nothing to change it, so the default always applies for now. The setters return the raw Builder type rather than the generic one, so chaining loses the subclass type. Callers that need subclass fields set them directly instead.

The subclasses need to follow along. ChangePasswordDialogFragment and ConfirmAddMediaFragment get their own Builder classes. Their constructors set the title and the negative and positive buttons, and each overrides create(). ConfirmAddMediaFragment's override of buildArguments falls back to the log's spot when no spot is given. Its extra keys must match its injector, since a null picture or timestamp fails there. Both fragments close with dismiss() in their button handlers, and their Glide and Crouton calls use the readable method names. Callers that built these dialogs by hand, and any code that relied on mCancelable directly, still need a look.

Tests should pin down the following. A builder with no setters produces a cancelable bundle with the close label as the positive button. Setting only a negative button produces no positive button. Setting only a neutral button still gets the close default. Each string lands under its expected key. Subclass extras show up next to the base keys. show() twice yields two separate fragments. A fragment created from the bundle honours "IsCancelable" = false.